The view injectors for RaiseQueryPageFragment, ErrorRelativeLayout and CustomConfirmDialog still describe their targets by old "m"-prefixed names such as 'mProgressLoaderLayout', 'mErrorHeadingTextView' and 'mYesBtn'. The fields they assign have since been renamed to progressLoaderLayout, headingText, yesButton and so on. The retry button's binding also names 'restartQueryTypeLoader', though the click goes to retryLoad. Because these strings appear in the errors raised when a required view is missing or has the wrong type, they point developers at names that no longer exist. The injectors should use the current field and method names everywhere.

In RaiseQueryPageFragment's injector, each findRequiredView and castView call passes a description string, and those strings still use the old member names. The assignments already go to the renamed fields (target.progressLoaderLayout, target.queryTypeListView, target.headerText, target.errorLayout, target.actionViewTitle). So the binding works, but any missing-view or wrong-type message would name something like 'mHeaderText', which no longer exists. The retry button's lookup is worse: it is described as "method 'restartQueryTypeLoader'", while the comment just above says the debouncing listener calls retryLoad. The message names the wrong method entirely.

I could regenerate the whole injector, but the view IDs, target fields, casts and the DebouncingOnClickListener wiring are already correct. Only the descriptive text is out of date, so I'll edit just those strings to match the real names. Each field string has to be identical in its findRequiredView and castView pair so that both possible failures report the same name. The R.id values and assignment targets stay exactly as they are. ErrorRelativeLayout's and CustomConfirmDialog's injectors have the same problem (for example 'mErrorHeadingTextView' for headingText and 'mYesBtn' for yesButton), so I'll fix them the same way for consistency.

None of this changes runtime behaviour when every view is present, because the strings only show up in exception text. A useful test would inflate each layout without a required view, say R.id.btn_error_retry, and assert that the message names the current member, 'retryLoad' or 'refreshButton'. I should also search the rest of the project for any remaining 'm'-prefixed description strings, and for anything that parses these messages.